Requests sent over the app socket can get two answers, or lose their reply, when a reply arrives while the request's 15-second timeout is firing. The pending-callback store is touched from different threads with no coordination between them. Also, a pending retry can still fire after the socket has been disconnected on purpose. Each request should get exactly one result, either its reply or a single timeout error, and disconnect should stop any scheduled retry.

Right now the timeout handler on the daemon handler thread checks whether the msgId is still in getRequestMessageQueue(), invokes its callback with RequestError(-18, null), and then removes the entry. The comment says this gives each msgId at most one timeout error. But the check, the invoke and the remove do not happen as one step. Reply handling probably takes and removes the same entry on another thread, so both paths can see the entry, and the callback runs twice. The store in sendMessage also happens on the caller's thread, after the delayed timeout message has been posted. I'll wrap the timeout handler's check, invoke and remove in synchronized(getRequestMessageQueue()), and do the same for the put in sendMessage. Locking on the map itself means I need no new lock field. I also don't have to change the map type, since swapping to a concurrent map would not make the containsKey, invoke and remove sequence atomic anyway. The reply path that removes entries still needs a look to confirm it uses the same monitor. If it doesn't, the race stays open.

In disconnect I'll call retryTimer?.cancel() before cancelling the webSocket, so a scheduled reconnect can't revive a socket that was closed deliberately. A test should pin down that a reply and a timeout racing on one msgId invoke the callback exactly once, and that no retry fires after disconnect.